Enum models such as BalanceStatus still expose their entries through the opaque types ze.a_2 and ze.b_2, so callers get an unclear type from getEntries(). They should get the standard Kotlin EnumEntries type, consistently across all model enums, so the API is readable and interoperable.

Right now BalanceStatus keeps a static ENTRIES field typed as ze.a_2, built as new b_2(values()), and getEntries() returns it with that same type. The names a_2 and b_2 are unclear and tell a caller nothing. The entries are presumably meant to be an ordinary enum entry list, so the field and getEntries() should use kotlin.enums.EnumEntries. The list should come from EnumEntriesKt.enumEntries(values()) rather than a direct construction of some implementation class, which keeps the concrete type out of the code. Building it once at class load stays the same, and so does getWire().

DeliveryType and PaymentType get the same treatment. PaymentType assigns ENTRIES in a static block, and only the factory call changes there. The other enums in these packages still need a look for leftover ze imports, and so do any callers that name a_2. A test should check that getEntries() returns every constant in declaration order and matches values().